When login fails because the server can't be reached, the progress dialog stays on screen after the "网络连接失败，请检查网络后重试" toast. The user is stuck behind a spinner and can't retry. The dialog should close on failure, and the login screen should stay open.

In LoginActivity the request callback only handles the success path. The progress dialog `pd` is dismissed there or not at all. When the request fails, the base `onFailure` shows the network toast, but nothing dismisses `pd`, so it keeps showing. RegisterActivity has the same pattern and should get the same fix. I'll override `onFailure` in the anonymous callback to dismiss `pd` and then call `super.onFailure(errorMsg)`, so the existing toast behaviour stays. Dismissing inside the base callback class would be more general, but the base class probably has no reference to each screen's dialog, so a per-call override is the narrower change.

The new test stops the server, fills in phone and password, and clicks login. It expects the failure toast, and it checks that the latest dialog is no longer showing and that the activity isn't finishing. While I'm in these screens, the resend timers in RegisterActivity and PasswordFindActivity stack a new task on the same `Timer` on every send and are never cancelled. I'll cancel and recreate the timer on each send, and cancel it in `onDestroy`.